The priority board's "move to" picker never shows its list of destination columns. TeamScreenContent renders the referrals screen for every caseIndex, so whoever builds it with caseIndex 2 gets the wrong content. The picker should show a vertically scrolling list with one full-width row per priority column. The column the item is already in should be highlighted, carry a short label and be disabled. Tapping any other row should pass that column to the caller's select callback. Without this list, users cannot move a task to another priority column from the board.

TeamScreenContent is one Function2 that holds several composable content lambdas, and caseIndex picks which one runs. Today invoke has only a default branch, and that branch renders the referrals screen. The class comment says values 0 to 5 are never built and are parked in TeamScreenContentUnbuilt. The priority board now needs the "move to" content, so it has to exist as a live branch, case 2. Until then, a caller passing 2 falls through to the referrals UI. The same pass also brings other priority pieces into live classes: the drop-line drawer goes into TeamFunction kind 1, and the task tap goes into PermissionRequestTask case 6. This branch is the picker's part of that work.

The captured arguments keep their existing names and get fixed roles. firstArg is the List of PriorityCellUi. secondArg is the id of the currently selected column. thirdArg is the Function1 onSelect. I follow the file's existing pattern for opening layout nodes by hand: read the compound key hash and the local map, materialize the modifier, then start a reusable node and either create or reuse it. The alternative is a separate composable function. Keeping it in the same switch fits how this class dispatches, and the default branch works this way too.

The outer column is wrapped in verticalScroll with a remembered scroll state, so the position survives recomposition. The rows sit inside one replaceable group, so a change in the number of cells stays inside that group. Each row fills the width, has at least ComposeWidgets.MinTouchSize height and some vertical padding, and is clickable. A row is enabled only when its id differs from secondArg, so tapping the current column does not fire onSelect again.

The click callback is remembered per row. It is rebuilt when onSelect or the cell changes, so each row captures its own cell. It is an ActionRunner over onSelect and the cell, and it probably invokes onSelect for that cell. I still need to check what ActionRunner kind 1 passes along.

Inside each row, the title comes from ColumnTitles.title(cell, index, composer). It has weight 1 with fill, so the label on the selected row is pushed to the end. The title colour is primaryText for the selected row and secondaryText for the others. Each colour branch opens its own group key, so changing the selection does not read mismatched slots. The extra label group is always opened, but only the selected row emits the string resource text, so the slot layout stays stable.

A few edge cases need handling. An empty list gives an empty column. An id that matches nothing leaves every row enabled. The running index keeps the standard overflow guard, which throws rather than passing on a negative index. The weight check is constant and never throws.

Beyond this branch, the caseIndex comment needs updating, and case 2 should no longer be treated as unbuilt in TeamScreenContentUnbuilt. That copy probably needs removing, which still needs a look. Whoever builds this lambda for the board also has to pass the arguments in the order described above.

A Compose UI test should check five things:
- one row appears per cell, in order;
- only the row matching secondArg shows the label and is disabled;
- tapping another row calls onSelect with that cell;
- tapping the selected row does nothing;
- the scroll position holds across recomposition.